LoginFragment still calls the old navigation and package-details entry points. These no longer match the renamed APIs used elsewhere in the app, so the skip and default-package login paths break. Both paths should keep working: skipping goes home with the bottom bar restored, and the default package still opens its details.

Today `skip()` clears the session through `SessionCleaner.onSkip()`. It then asks MainActivity's `bottomNavigation` to go to `Destination.HOME` with a null argument and a true flag, and sets bottom bar visibility from `AppSettings`. In the post-login branch with a non-empty `mDefaultPackageCode`, it calls `PackageDetails.show` with the activity, the code and the default package data. The navigation and details helpers are being renamed across the project, as the other call sites show, for example `VodDetails.launchDetailsWithBundle` and `RatingDialog.show`. So these two calls have to follow: `bottomNavigation.openActionWithFlag` and `PackageDetails.launch`.

The arguments stay identical, so this is a rename only. I am not adding wrappers or aliases for the old names, because the rest of the codebase is moving in lockstep. The remaining callers of the old names probably need a look too. A test should check two things: skip still lands on HOME with the flag set, and the default-package branch still opens details with the same code and data.